Translation lookups are scattered across several differently named Localization classes in different packages: app.mobile.core.chart, app.core.common.utils, app.core.common.localization, core.common.app.localization and app.base.core.util. Each screen or adapter imports whichever one it happened to pick. We want every caller to go through one shared translation entry point, so that lookups of "API_" keys behave the same everywhere and the duplicate helpers can eventually go away.

In this adapter, icon names and the selected label are looked up with Localization.getInstance().translate("API_" + key), using the class from app.mobile.core.chart. This happens in three places: the constructor when a current selection exists, onBindViewHolder for each row's name, and the click handler when the selection changes. Other screens reach for other Localization classes in other packages. The cause is plain drift rather than a bug in this adapter. The consolidated home is app.chart.TranslationManager, which already provides the same getInstance().translate API and, as ValidationResultEntry needs, format as well. Swapping the import and the call sites is therefore mechanical. I'm not adding a local wrapper or an alias class, because that would just create another one-off helper.

The behavior has to stay identical. The key prefix "API_", selectedLabel staying null when nothing is selected, and the key-by-iteration-order lookup are all unchanged. The same replacement has to happen in PowerFlowWidget, ValidationResultEntry, both SelreRo connected activities, ScheduleListAdapter, ChargingHistoryAnalyticsView, ScenarioListAdapter and probably more files. A test should check that TranslationManager returns the same strings the old Localization did for a few "API_" keys. It should also check that the adapter's selectedLabel and row text come out unchanged.